The request code for the Flap API no longer builds against the reworked app-wide objects: the app manager is now a Kotlin object with plain properties, the app-info object exposes `app` and `screenInches`, locale mapping lives on the API base class, and the board feed-type constant has a new name. The file also has real bugs. The shared API client is built without the interceptors, so the `{uid}` path segment is never filled and the common query parameters are never sent. Shortening a section casts the response to a pair. Liking an item records the like state on the user, not the item. Java callers also still need a way to reach the client.

Right now the shared `client` in FlapRequests is built straight from `NetworkManager.instance.httpClient`. The interceptors that this object defines, probably the one that adds `lang`, `locale_cg` and `screensize`, plus a user-id one, are never attached to it. Any endpoint on FlapNetwork whose path has a `{uid}` segment goes out with that segment unfilled, and none of the common parameters reach the server. I am going to derive a client with `newBuilder()`, add `paramsInterceptor` and then `userIdInterceptor`, and build from that. I prefer this to changing NetworkManager's client in place, because `newBuilder()` keeps the shared connection pool and settings while leaving that client untouched for every other caller. I'm adding a comment saying why the interceptors are there.

Most of the remaining edits are needed because the file no longer compiles against the reshaped objects. `FlipboardManager.instance.preferences` is now a Kotlin `SharedPreferences` property, so `getString` returns a nullable String. Because a non-null default is passed, the value should never really be null, so I'm asserting it with `!!`. The `HttpUrl.parse` check and the fallback to the production URL stay exactly as they are for unparseable values. The toast now takes `AppInfo.app`. The params interceptor calls `FlapApi.mapLocale`, since locale mapping sits on the base class that FlipboardManager extends. It also reads `AppInfo.screenInches` and keeps the one-decimal `%.1f` format. The board section is constructed with `Section.FEED_TYPE_BOARD`.

Two spots are actual logic errors, not just renames. `shortenSection2` maps the response with `it as Pair<String, String>`. The network call returns a response object, not a pair, so this cast probably fails the moment the stream emits. The caller wants the shortened result paired with the section title, so I'm building `Pair(it.result, sectionTitle)` explicitly. Nothing changes on the error path, which still shows the generic share-error dialog. In the like flow, `FlipboardManager.instance.user.isLiked = shouldLike` writes the like flag onto the user, so the item the user tapped never changes state. It should be `itemForLikes.isLiked`, set before `section.markUpdated(true)` so the section redraws with the new state.

Java code still uses the client through a static accessor. `@JvmStatic` on a lazy `val` gives Java a getter. Even so, I'm adding a small static function that returns the same lazy instance so those callers have a stable name. It costs nothing and avoids touching call sites in this pass.

Edge cases: the derived client is created lazily, on first use. The user-id interceptor therefore runs per request and should read the current uid when it runs, not capture it when the client is built. That needs a look, because a sign-in after the first request must still be picked up. Interceptor order also matters a little. Params are added first and the uid is substituted afterwards, so neither one should overwrite the other's work. The `lang` parameter is added only when the URL doesn't already have one. Other files that used the old names (`AppInfo.instance.application`, `screenInches2`, `isTablet2`, the `AnimationUtil` animator, `getPreferences()`) are being moved to the new API in the same sweep. The rest of the project probably needs a check for leftover references.

A test should check three things. First, a request made through `client` to a `{uid}` endpoint arrives with the current user id in the path and with `lang`, `locale_cg` and `screensize` set. Second, `shortenSection2` emits a pair made of the response result and the given title, with no class-cast error. Third, liking an item sets `isLiked` on that item and leaves the user object alone.